The partners test suite covers the journey to a partner's contact screen and event subscription, but several partner journeys still have no test. Nothing checks that a partner's content page opens. Nothing checks that a chat button on the contact screen records a lead and then hands off to the chat app. Nothing checks that an appointment request on a weekend day is refused before anything is sent, or that a weekday request records the chosen slot. Nothing checks that "add to calendar" on an event opens the calendar with the event's title. Each of these journeys needs a regression test.

Today the partners test class signs in, opens a partner, and covers profiling answers and event subscription. The subscription test stops once it confirms that a lead was posted with the event id. Journeys J27 and J28 have no test, and the calendar half of J29 is never checked. I want end-to-end Robolectric tests that use the same helpers as the rest of the class: openPartner, openContactScreen, followStartedActivity, settle, waitUntil, lastLead, and the fake server's sponsorFormSubmissions.

For J27, I open the partner, click img_formations, follow the started activity and assert it is a PartnersDetailsContentActivity. Then I open the contact screen and click btn_messenger. The lead count should go up by exactly one, and the next started activity should carry the m.me URL. The chat button probably checks whether some app can handle the link before it launches it. Under Robolectric the package manager resolves nothing by default, so I register a ResolveInfo for ACTION_VIEW on both the Messenger and WhatsApp URLs using the shadow package manager. Registering both keeps the test valid whichever resolve check the screen does. I assert on the exact data string rather than just "something started", because that is what separates Messenger from the WhatsApp link.

For J28, I open the appointments screen from card_rdv_not_yet and find the DateAndSlotAppointmentViewGroup by walking the decor view with collect. Driving the real DatePickerDialog in Robolectric is fragile, so I call onDateSet directly with a Calendar, which is what the picker itself would do. I move the date a week ahead so it is clearly in the future, then set DAY_OF_WEEK to Saturday. I check the pm radio and click btn_rdv, and the submission count must stay the same. Then I switch to Tuesday within the same week, submit again, wait for exactly one new lead, and assert that the first appointment's slot is "afternoon". That confirms the radio choice is mapped into the lead payload.

There is an edge case in how Calendar handles day of week. Setting it after add() resolves within the week of the shifted date. Depending on the locale's first day of week, Tuesday could land before Saturday, but it stays a weekday about a week out, so it is still in the future. The test works whether the screen blocks past dates or not.

For the J29 extension, the subscribe click may also start an activity. I drain it with one getNextStartedActivity so the next read returns the calendar intent. Then I click btn_add_to_calendar and assert the action is ACTION_INSERT and the CalendarContract.Events.TITLE extra is "Portes ouvertes - Institut de biologie". That title has to match what the fake server returns for event-1, which I still need to confirm.

The new code needs imports for Intent, ActivityInfo, ResolveInfo, Uri, CalendarContract, RadioGroup, RuntimeEnvironment, Calendar and the two UI classes. The view ids I use also need to exist: img_formations, btn_messenger, card_rdv_not_yet, radio_group, radio_pm, btn_rdv and btn_add_to_calendar. No production code should need to change. If onDateSet is not publicly callable with a Calendar, that has to be sorted out first.